On the tag detail screen, paging goes wrong in several ways. When a load-more request fails, whether from a network error, an unreadable reply or a non-"0" rspCode, the next pull skips a page, so some posts never appear. When the total count is an exact multiple of the page size, the list still offers one more pull that brings back nothing. An error reply also turns load-more back on even though no page arrived. Paging should stay on the right page after any failure, stop exactly at the last page, and only offer load-more after a page has really loaded.

Right now onReqSuccess hides mNetwrokLayout and calls mRefreshLayout.setEnableLoadMore(true) before it looks at the body. That happens even when rspCode is not "0", where the code only toasts rspDesc and leaves the list as it is. So a rejected first load can leave pull-up enabled over an empty or stale list. The last-page test is pageNumber * pageSize <= totalCount. The comment's own example of total 25 and size 10 works with it, but when total is 20, page 2 gives 20 <= 20 and setNoMoreData(false) keeps paging alive for an empty third page. The caller probably increments pageNumber before a load-more request. Nothing rolls it back when the request fails, so after a failure the next pull asks for the page after the one that was lost.

The fix has three parts. First, I move setEnableLoadMore(true) into the rspCode "0" branch, after the list has been updated, so only a delivered page turns it back on. Second, I make the comparison strict, so a product equal to totalCount counts as the last page, and I update the example comment. Third, I decrement pageNumber on all three failure paths: the else branch for a non-zero rspCode, the JSONException catch, and onReqFailed. I could restructure things so pageNumber only advances on success, but the request presumably reads pageNumber when it is built, so that would mean touching the callers. A rollback on failure is smaller, and it is the same pattern I'm applying to ExploreCommonListActivity and ExploreFragment, so the explore screens behave alike.

The edge cases matter. The guard pageNumber > 1 keeps a failed first load or refresh from dropping to 0 or below. The code probably uses pageNumber == 1 to decide between replacing the list and appending to it, so it must stay at 1. In onReqFailed I decrement right away rather than inside the 1500 ms postDelayed runnable, so a retry made before the error page appears already uses the right page. The JSONException path can be hit partway through the success branch, for example when pageInfo or trendsList is missing. In that case the list may not have changed, so rolling back is still correct. The sibling files get the same treatment. ExploreFragment also has to reset pageNumber on reload and finish its indicators on failure, and ExploreListActivity gets small null fixes alongside.

A test should check these cases. Total 20, size 10, page 2 sets no more data, and total 25 on page 2 keeps it. A failed page 3 request, of any of the three kinds, is followed by another request for page 3. A failed page 1 leaves pageNumber at 1. A non-"0" rspCode on the first load does not enable load-more.